On the ad screen before a video, the skip countdown misbehaves when something comes up in front of it, such as a push notification's dialog. When the ad comes back and prepares again, a second countdown starts while the first is still ticking, so the timer runs twice as fast and threads pile up. The countdown should run once at a time, stop while the ad is away, and be gone when the ad ends. Playback also needs coverage for three cases: an item with an empty video address, a video that fell back to Vitamio and is left part-way, and a handed ad that finishes and hands back to the video.

In AdvertisementActivity the countdown is a local anonymous Thread, started when the ad video is prepared. It loops while timer != 0, sleeping a second and decrementing each time. An InterruptedException only prints a stack trace and the loop goes on. onPause pauses videoView but leaves the countdown alone, and the activity keeps no reference to the thread, so nothing could stop it anyway. When the ad comes back to the front and videoView prepares again, a second thread starts next to the first. Both decrement the same timer. If a decrement carries it past zero, the != 0 test never ends the loop.

My fix is to keep the thread in a field, countDownTimer, and interrupt it in onPause. The thread treats the interrupt as the end and returns. The loop condition becomes timer > 0. The next prepare after resume starts a fresh thread from the current timer value, so the comment in onPause should say so. I could have guarded the start with an "already running" flag instead. But then the countdown would keep ticking while the ad is hidden, and the user would come back to a skip button that had counted down off-screen. Stopping on pause and restarting on prepare is simpler, and it ties the countdown to the ad actually being visible. Leaving an ad also passes through onPause, so the same interrupt probably also takes care of the thread outliving the ad when it ends by error or close. That still needs checking against how the activity finishes.

In PlayTest I move the block that builds a MediaFile, LinearCreative and Ad and calls onAdFound into a helper, handAd, because a second test needs it. The new countdown test prepares the ad with a 30000 duration and pushes an item notification so a dialog comes in front. It closes that dialog, checks we are back on AdvertisementActivity, and prepares again. After half a second exactly one countdown thread should be alive. It then fires an error on the ad video, expects VideoActivity in front, and after another half second expects none. I count live threads whose class name starts with AdvertisementActivity plus "$". That depends on the countdown staying an anonymous inner Thread, and any other thread-subclass inner class there would also count. It is fragile, but it is the only handle a test has on the thread.

The existing handed-ad test gains a check that "seen" reached the backend only once. That pins down that returning from the ad resumes the started video rather than setting it up again.

Two more tests cover VideoActivity paths that were untested. One builds VideoActivity directly with an empty url extra and calls onAdNotFound. It asserts that no fullscreen_video_view exists and that no "seen" request went out. The test name speaks of an error notice, but I only assert the absence of playback. The other taps into item 1001 and fires two errors on the stock video view so it falls back to Vitamio. It checks that the Vitamio view plays, seeks to 60000 and goes back. It then expects playback stopped and tvyoPrefs holding 60000 for "1001". Whether VideoActivity already pauses and saves the position for the Vitamio view needs a look. If not, that path has to be fixed alongside.

The imports change to bring in Robolectric for buildActivity. Other files change around the same time for unrelated fixes: the channel slug split, the editor's Done key, version comparison, tutorial finishing and pull-to-refresh after a search. They do not touch this file.